The finished-order detail screen sometimes shows a wrong total in the order footer. When it adds up price times quantity across the goods, the sum can come out as something like 12.299999 or 23.4000001 instead of the exact amount. The footer should show the exact total in 点 so it matches the prices the user sees for each item. Stray digits on a money-like figure look broken and make the order hard to trust.

Right now the activity keeps a float `amount` that starts at 0f. For each `OrderGoods` it adds `getGoodsPrice() * getGoodsNumber()`. The `tv_amount` text view in the `footer_order_details` footer then shows it by plain string concatenation with "点". Binary floating point can't hold most decimal prices exactly. Each multiply and add can pile up error, and float's string form exposes that error. That's where the ugly totals come from.

I'll do the sum in `BigDecimal`. Rounding the float at display time would only hide the error, and moving to double would only make it smaller. I build each operand with `new BigDecimal(String.valueOf(...))` and not `new BigDecimal(float)`. The string form gives the short decimal a user would expect, while the float constructor would carry the exact binary value along with its noise. For display I use `toPlainString()` so large or tiny values never show up in scientific notation. Starting the sum at `new BigDecimal("0.0")` sets a scale of one, so an empty or all-zero order still shows "0.0点", close to what the float version printed.

The scale of the result follows the inputs. Two-decimal prices times integer quantities give two decimals, so trailing zeros like "12.50" can now appear. I think that's fine, but it's worth a look. The getters probably return numeric primitives. I'm not touching `getPayAmount()`, which is still printed as it is. A test should pin down that prices such as 0.1 × 3 plus 0.2 × 1 sum to exactly 0.5 and never a drifting value. It should also check that an order with a null goods list still shows a zero total.